The auto-login and "account not authorized" notification screens need two things from the process-wide component that it does not offer today: the current accounts and a way to fetch avatar images. Without them the screens cannot look up the target account or show its avatar.

Both notification activities call DiGraphHolder.getPassportProcessGlobalComponent() and then read accountsRetriever and imageLoadingClient from it. PassportProcessGlobalComponent only exposes core, credentialManagerInterface and the experiments getters, so those reads have nothing to resolve against. I am adding the two properties to the interface, typed as ImmediateAccountsRetriever and ImageLoadingClient. I prefer this over having each activity reach through core, because the activities already depend only on the component.

The object in DiGraphHolder must implement both. accountsRetriever should be a plain getter delegating to core.accountsRetriever. Core is itself a getter, so caching it behind lazy is probably not worth it. imageLoadingClient can be a lazy singleton wrapping its own OkHttpClient. Whether it should share an existing HTTP client still needs a look. A test should check that both properties resolve from the component and that the image client instance is stable across reads.